The startup worker that opens the chapter file at launch is a tangle of static helpers on the main window. The same file name is fetched under many different names, each option group has its own accessor, and the splash is never closed when startup ends. This makes startup hard to follow and easy to break. I want startup to use the single file name the window holds and read every option from the current chapter store. Logging should go to the root logger. Once setup is done, the splash should reach 100 and close, and focus should land on the results view.

Right now the background half of the startup worker reads the file name through a string of `MainWindow` static calls: `getFileName`, `getFileNameText`, `getFileNameAlt`, `getPathName`, `getLabel`, `getTitle`, `getFileLocation`, `getPath` and `getFilePath`. They are all meant to describe one path. The quote-stripping line shows how fragile this is. It takes the substring of one accessor and measures it with the length of another, so the code is only correct if every helper returns the same string. The window already carries `fileName` and a `setFileName`, so I will read that one field everywhere. That covers the null check, the debug line, the stripping, the `File` construction and the missing-file warning text.

The option checks have the same problem. `restoreOptions`, `webOptions`, `displayOptions`, `limitOptions`, `layoutOptions` and `viewOptions` are separate entry points, but the store that was just created is what actually holds these settings. I will read them all from `MainWindow.currentStore()`, cast to `ChapterStore`. Both branches of the `fileLoaded` block now install the store through `MainWindow.setCurrent`, instead of `setChapterStore` in one branch and `setDefaultStore` in the other. That means the cast sees a `ChapterStore` whenever the store was set here. The info log uses the same cast. I could have kept typed accessors on `MainWindow`, but that just moves the indirection around. One store and one cast is easier to reason about.

The foreground half goes through the same `MainWindow` wrappers for owner state. I will use the owner's own `splash` and `defaultButton` fields directly. After the progress reaches 100, the splash is closed. The current code activates an input handler at that point and never closes the splash. The trial dialog and tip dialog take the owner itself as parent, rather than a dialog owner or content view pulled out through a helper. The name check becomes `owner.isCurrent(strings[12])`. The final focus call targets `owner.getResultPanel()`, cast to `java.awt.Component`, instead of the picture-list pair. Logging moves from `LogConfig.fileAppender` to `LogConfig.rootLogger`, and the URL launch goes through `Launcher.openTarget`.

There are some edge cases. `startsWith("")` and `endsWith("")` are always true, so the first and last characters are always dropped. A name shorter than two characters makes `substring` throw, and that lands in the surrounding `catch`, which only logs. That logic is not what this cleanup is about, but it deserves its own look. When the file is missing and `state` is null, `storeLoaded` breaks before any store is set. If `state` is non-null in that case, control still reaches the branch that creates a `ChapterStore` for the missing path. I am keeping these label breaks exactly as they are, but I need to confirm that `currentStore()` is never null when the cast runs.

Other code has to agree with this. `owner` must expose `fileName`, `setFileName`, `splash`, `defaultButton`, `isCurrent` and `getResultPanel`, and `MainWindow` must offer `setCurrent` and `currentStore`. I still need to check all of these. The other startup workers in the project appear to be getting a similar cleanup of their static helpers, so the calls they share should stay consistent. The wrappers removed from `MainWindow` should be checked for remaining callers before they go.

A test should cover several paths. Starting with a quoted path that exists should install a `ChapterStore` for the unquoted name. Starting with a path that does not exist should show the warning built from that same name. Starting with no name at all should install a fresh default store. On the interface side, the splash should move to 90 and then 100 and then close, and the default button should be default-capable. When a result panel is present, it should receive focus.